The rewarded-video and ad-request code in AdModManager calls one-letter methods, b() on the rewarded video ad and b(...) on the AdRequest builder, instead of the ad SDK's documented names. A reader cannot tell what these calls do, and the comments echo the same unclear name. The code should use the SDK's real method names so the show path and the test-device setup read clearly and match the SDK documentation.

Right now, once rewardVideoAd reports isLoaded(), both the loaded callback and loadRewardVideoAd call rewardVideoAd.b(). In loadRewardVideoAd this comes right after rewardListener is attached in place of the preload's silent listener. From context, b() is clearly meant to display the loaded ad, and the public name for that is show(). buildAdRequest passes a device hash string to builder.b(...) before build(). That is the builder's addTestDevice call, so the request is marked as coming from a test device. I am only changing names here: the isLoaded() checks, the listener swap and the fallback to loadRewardVideoAd(adUnitId, closedCallback, failedCallback, getLoadedCallback()) all stay the same. The doc comment on preloadRewardVideoAd and the inline comment in the loaded callback also name b(), so they need to say show() too. Otherwise the comments no longer describe the code.

No other files change along with this one. Other files may still contain the same unclear calls or depend on the SDK classes, and I still need to check whether anything else in the project calls b() on these types. Since the behavior is unchanged, a test should confirm two things. First, a preloaded ad that is already loaded is shown through show() with rewardListener set, so the close still reaches the script. Second, the built AdRequest still carries the same test-device id.